Cancelling a cascade group leaves the list showing stale rows, and the "cascade cancelled" broadcast probably never reaches AlarmTimerReceiver because its action uses a different prefix from the other timer actions. After a cancel, every affected row should redraw right away, and the receiver should reliably learn which cascade group was cancelled.

Right now, when the tapped timer has a cascadeStatus of 0, the listener calls updateState(id, 0) and then the adapter's own refreshItem(idx). For a cascade, it walks timerIds looking for rows with the same cascadeGroupId. After that it only calls cascadeTracker.clear(), which does not obviously redraw any row. It then broadcasts "com.example.sample.alarmtimer.COUNTDOWN_CANCELLED". The alarm actions elsewhere are moving to the "com.example.dev.alarmtimer" prefix. So the cancel action should use that prefix too, or the receiver's filter probably won't match it.

I'll use the standard RecyclerView calls to redraw rows, as the other listeners are starting to do. A single timer gets notifyItemChanged(idx). A group reset gets notifyDataSetChanged(). I could notify each matching position inside the loop, but the group's rows can be scattered, so one full refresh is simpler and harmless. Dropping cascadeTracker.clear() means I still need to check whether anything else relies on the tracker being emptied. A test should check three things: a single cancel notifies only that position, a group cancel refreshes the whole data set, and the broadcast carries the dev-prefixed action with CascadedGroupId equal to the group's id.